The filter mapper builds `FilterViewModel` items for competitions, seasons, top-player sections and NBA season years. It passes `isSelected` and `filterType` as named arguments, but those names no longer match the constructor parameters of `FilterViewModel`, so the module does not compile. The same kind of mismatch exists in the presenters and mappers that build `FilterDialogArgs` and other view models. The mapper's calls should use the parameter names that `FilterViewModel` actually declares, so the project builds again. The filter lists it returns must not change.

Every function in this mapper ends by building a `FilterViewModel` with `id`, `name`, a selected flag, a filter kind and an `imageUrl`. The selected flag and the kind are passed by name as `isSelected` and `filterType`. Kotlin resolves named arguments strictly against the declared parameter names. If the constructor's parameters are now `selected` and `type`, every one of these calls fails to compile. There are six such calls: two COMPETITION builders, two SEASON builders, one TOP_PLAYER_SECTIONS builder and one NBA_SEASON_YEAR builder. Similar drift is visible elsewhere. `FilterDialogArgs` call sites switch from `type` to `filterType`, and mapper calls switch to `data`/`selectedId`. So this looks like a project-wide alignment of call sites with their declarations, not a behaviour change.

I'll rename the arguments at the call sites to `selected` and `type`. The other option is to rename the constructor parameters to match these calls, but that would break every other user of `FilterViewModel`, and the neighbouring files are all being adapted to the declared names. I could switch to positional arguments, but named ones keep the boolean and the enum readable and avoid silent swaps. The expressions themselves stay as they are. That includes the null guard in `selected != null && competitionId == selected`, the plain `selectedSeason.id == it.id` comparison, the `FilterType` values, and the `imageUrl` choices, such as the `imageCompetitionId ?: competitionId` fallback.

Other files still need the same treatment. Each caller of `FilterViewModel` probably needs checking, as do the mapper methods whose own parameter names the presenters now use (`data`, `selectedId`, `selectedSeasonYear`). A compile of the module is the main check. A unit test should confirm that each builder still sets `selected` only for the matching id and the right `type`.